The send-action screens are hard to read and easy to misuse because their names don't match what they carry. The static helper that builds the intent for the prerequisite-action screen labels its two ids "requestId" and "actionId", but callers pass a job id and then the request id. The address-update callback calls its values a status code and a message, when they are really a quote id and a price shown to the driver. The signature upload uses a bare number for the picture type. I want names that say what the values are, with behaviour unchanged, so the next caller doesn't pass the wrong id.

In SendPraActivity, addExtra(Intent, long requestId, long actionId, PreRequisiteAction) passes its two longs straight through, in order, to the base addExtra and then adds the action under EXTRA_SPECIFIC_ACTION. The caller in RequestDetailActivity.addArrivalAddress passes what it calls activityId first and request.getId() second. So the first slot holds a job id and the second holds the request id, and the current names are wrong for both. SendOtherActionActivity has the same helper with the same mislabelling, so I'll fix both together, and rename the caller's parameters to (jobId, requestId) as well.

The UpdateAddressesCallback handlers in setUpAddress and in the destination update take (int statusCode, String message). The first handler feeds both values into QuotationConfirmationDialog.newInstance, and its comment says it shows "the server's status and message". Those are the quote's id and price, which the driver confirms. I'll rename them to quoteId and price and fix the comment to match. The interface declaration of onActionSent probably carries the same misleading names, so that still needs a look.

uploadSignature calls uploadPhoto(1, bitmap). I'll replace the 1 with a named signature picture type on SendPictureDto. Its value has to stay 1, or the server gets a different picture type. Since I'm doing a naming pass anyway, I'll also replace RequestDetailActivity's raw result code 5 with the named RESULT_NEXT_JOB on SendActionActivity. That name has to equal 5 for the same reason.

Renaming Java parameters doesn't change positional calls, so every existing caller keeps passing the same values in the same order. The change should therefore be purely cosmetic. The real risk is a named constant whose value drifts from the literal it replaces.

A test should pin down three things. The intent built by addExtra carries the job id, request id and action under the same extras as before. The signature upload still sends type 1. The confirmation dialog still receives the callback's integer and string unchanged.